On the type-6 orders list, pulling up to load more leaves the load-more indicator stuck, since nothing responds to that gesture. Also, when a refresh comes back with no orders, the previously loaded orders stay on screen and the empty view may never appear, so users see stale data. The list should clear and show the empty state when a first-page load returns nothing, and pulling up should finish cleanly instead of spinning forever.

Today `setListener` only registers the fragment as the refresh listener on `swipeToLoadLayout`, so a pull-up gesture has nothing handling it and the loading indicator probably never stops. The endpoint doesn't page for this list in any way I plan to support yet, so the simplest honest fix is an anonymous `OnLoadMoreListener` that just calls `setLoadingMore(false)`. Wiring real paging would mean tracking `page` increments and end-of-data, which is more than this list needs right now. I'll also reword the class doc, which currently says no load-more listener is registered.

The second problem is in the response handler. When the first branch doesn't apply (probably the list is null or empty), the old code only calls `statusLayout.showEmpty()` if `transRecords.list == null || lists.size() == 0`. On a refresh, `lists` still holds the old records, so an empty list with a non-empty `lists` shows neither the empty view nor cleared data. I'll make that branch, when `page == 0`, clear `lists` and hand it back to the adapter via `setNewData`, then run the same empty check, which will now pass. For `page > 0` I leave `lists` alone so an empty later page doesn't wipe what's loaded. A test should pin down that a page-0 refresh returning an empty or null list after earlier data clears the adapter and shows the empty view, and that a pull-up stops the load-more indicator.